The add-student screen no longer fits the code around it. It takes the teacher's user type from the old account object instead of the logged-in user that checkLogin now returns. It also calls plan-class adapter methods and a scheduler accessor whose names are unclear and out of step with the rest of the app. The screen should build and work against the current user and adapter APIs. Picking a class should append it and scroll to it, reset should empty the list, save should send the listed classes, and network results should arrive on the main thread.

Right now the activity initialises its userType field from App.me().getAccount(). It treats PlanClassesAdapter as if it had custom helpers: init, getPlanClasses, setPlanClasses and insertPlanClass. Its RxJava chains call AndroidSchedulers.a(), a name whose meaning is unclear. The neighbouring screens are being moved to the same shape. AddClassActivity already calls getData, and it is switching to addData, setNewData, openLoadAnimation, findViewByPosition, show and subscribe. MindActivity is moving to setEnableLoadMore, setEmptyView and setNewData. The logged-in user now carries userType, and its comment says userType decides which of domain and org the recruit screens ask for. So this activity should read App.me().getUser().getUserType().

I want this screen to speak the same vocabulary as AddClassActivity, so the two stay easy to compare. One option is to keep thin wrapper methods on the adapter. I would rather not, because it hides which list the adapter actually holds. Concretely, getData replaces getPlanClasses when opening PlanClassListActivity and when filling stu.setPlanclasses before saving. setNewData with a fresh ArrayList replaces setPlanClasses in resetPlanClass. addData at the current size replaces insertPlanClass when request 101 returns a class. openLoadAnimation replaces init. Both observeOn calls use AndroidSchedulers.mainThread(), in the domain/org type load and in saveStudent.

There are edge cases to check. addPosition is computed from getData().size() before the insert, so scrollToToPosition gets the index of the new last row, matching AddClassActivity. If getData returns the adapter's live list, stu.setPlanclasses shares that list with the adapter. resetPlanClass hands the adapter a new list rather than clearing the old one, so a list already given to stu is not emptied. Whether that holds depends on how the adapter stores its data, which still needs a look. The userType field is set when the activity is constructed, so App.me().getUser() probably must not be null at that point. openLoadAnimation may not do the same thing init did, and any setup init did should be checked.

Other places that call getAccount or the old adapter helpers, and other observeOn(a()) call sites, probably need the same treatment. A test should pin down several behaviours. A class returned for request 101 lands at the end and the view scrolls to it. Resetting after a domain or org change leaves the list empty. Saving sends exactly the classes shown. The two network callbacks run on the main thread. userType comes from the logged-in user, so the right domain and org fields appear.